Fragments and dialogs across the SNS UI still observe LiveData through the static `LiveDataUtils.observe(liveData, owner) { ... }` helper. That reads awkwardly in Kotlin and puts the data source after the call name. Callers should use the Kotlin extension style from the same lifecycle utility package instead, with behaviour unchanged, so observation code is idiomatic and consistent.

Today `CashRewardFragment` observes `viewModel.url` and `viewModel.error` by passing each LiveData and `viewLifecycleOwner` into `LiveDataUtils.observe`. The url observer adds a `WebUiFragment` through a child fragment commit. The error observer shows a generic toast. Nothing is broken. The static-utility form just reads poorly and mismatches idiomatic Kotlin. The same `com.meetme.util.androidx.lifecycle` package exposes extension functions `observe` and `observeOnce`, so I switch the import and call `viewModel.url.observe(viewLifecycleOwner) { ... }` directly. I am not using the platform `LiveData.observe` with an `Observer`. The extension probably keeps the same non-null lambda typing the utility gave, which matches the explicit `url: String` and `ErrorCause` parameter types.

The lambdas and the owner stay as they are, so lifecycle binding to `viewLifecycleOwner` and the `findFragmentByTag(WEBUI)` guard are unaffected. The same mechanical swap applies to the consumables, drop-rate, received-gift and date-night dialogs. The `observeOnce` call site moves to the extension too, and so does the method reference `dropRateAdapter::setItems`. Before removing the utility I should check for any remaining `LiveDataUtils` users. Tests should confirm that an emission still reaches the observer and that null handling matches the old helper.